Two problems show up in play. First, an actor that should walk at full speed can crawl after a slower actor has moved in the same frame. Every actor should move at its own configured speed, whatever order they are updated in. Second, when an order is taken from a full row of six customers, the remaining customers move up but their patience values do not follow them, and the last slot is not always cleared. Each customer's order and patience should stay together when the queue closes up, and the freed last slot should read as empty.

In updateSprites the movement step is worked out once per frame from countBW times delta and capped at 2560. The per-slot loop then adjusts speed for particular slots, with slot 2 meant to walk at about a third of the speed, by changing that same variable. As far as I can read it, this means the reduction for slot 2 carries over to every slot handled after it, so slot 3 ends up as slow as slot 2 while the cook in slot 0 is unaffected. The fix is to keep the capped frame step as a base value and give each inactive slot its own local copy before the per-slot adjustment. Simply undoing the adjustment after use would depend on every branch restoring it, and that is easy to break later.

The queue shifts have a related gap. Where an order is removed, enemyFlags and enemyHp move down one place but enemyMaxHp does not. So a customer's patience limit stays tied to the slot and not to the customer. In two of the removal paths enemyFlags[5] is not reset to -1 after the shift either, so the last entry shows up twice. I will shift enemyMaxHp in all three loops and clear the last flag in the two paths that lack it. The existing handling of objQ and objW after the shift is unchanged.

For tests I will move the setup that enters the #123# code and picks a stage from the menu into a helper that takes the command id. Then each test can choose its stage, 133 for the serving tests and 139 for stage 8, which has actors in slots 2 and 3. The speed test places slots 0, 2 and 3 on node 4 with the same target node 8 along the bottom row. Once the cook has moved more than 12 pixels left, it checks that slot 3 has exactly the cook's x and that slot 2 is further right.

The queue test uses seed 42 so that the first two customers have different patience values, which a missing shift would reveal. It fills the row to six by forcing spawnTimer, takes the first order with "775", and waits for five customers. Then it checks that selectedIds[0] holds the first order with the 0x01000000 bit, that slot 5 is -1, and that flags and maxHp both moved up one place.